The lazy flow layout in the compose screens does not build against the new grid item provider and flow state. The beyond-bounds modifier and the empty-content check need to resolve correctly, so the flow screen compiles and keeps its beyond-bounds and state-restore behaviour.

In the flow layout composable, the remembered beyond-bounds modifier is built as a `lambdas.FlowModifierLambda`. It gets the beyond-bounds state, `state.beyondBoundsInfo`, reverseLayout, the bounds direction and the orientation. That class probably no longer fits now that `FlowLayoutState` exposes a real `LazyLayoutBeyondBoundsInfo`. Compose's own `LazyLayoutBeyondBoundsModifierLocal` takes exactly these arguments, so I can build that one with the same arguments. I don't need to write a new modifier class. The remember logic stays the same: it rebuilds when `boundsChanged` is true or the slot is empty.

The state-restore branch checks `itemProvider.intervalContent.intervals().size > 0`. `intervals()` now returns a Kotlin `MutableIntervalList<*>`, and Java can only reach its `size` property through `getSize()`, so I switch to that call. The empty-list case must still skip the key remap. A test should check two things. Content with no items must leave the saved scroll position alone. Content with items must restore by key through `FlowLayoutState.Saver`. Other call sites that touch these types probably need a look as well.